Remote config values are read through different entry points in different places: the lobby controller uses one RemoteConfig class, and the match-request flow uses another with a different accessor. Lobby code should read the opponent animation URL and the post-cancel wait time through one shared remote-config access point, so values come from a single consistent source.

Today ContestLobbyController gets the searching-opponent animation URL from shared.app.core.config.RemoteConfig.instance with the "opponent_animation_url" key. RequestMatchCoroutine reads "temp_wait_time_after_nakama_ticket_cancel" through core.shared.common.config.RemoteConfig.getConfig(). So there are two classes named RemoteConfig in different packages, each with its own way of getting the instance. That makes it unclear which backing store a value comes from, and whether both are even fetched and activated.

I'm routing both call sites through app.config.RemoteConfigProvider.getInstance(). I keep the same getString and getLong calls, so the keys and the seconds-to-milliseconds handling in the coroutine stay as they are. I'm not keeping one of the old singletons, because either choice would leave the other module's import behind. Before the old classes can be retired, I still need to check for other RemoteConfig users. A test should confirm that the provider returns the same values for both keys, and what each call site gets back when a key is missing.